The intrinsic-measurement methods in RowMeasurePolicy (b, c, h, j) take their scope parameter typed as the cryptic `bS`. The rest of the layout code has the same problem: the u00 interface, Box/Column policies, modifiers and shared intrinsics helpers. This makes the code hard to read and reason about. The parameter's type should carry a descriptive name, IntrinsicMeasureScope, consistently everywhere it appears.

RowMeasurePolicy implements u00, whose four intrinsic methods b, c, h and j each receive a scope, the measurable list and a size. The scope is only used through H, which converts the horizontal arrangement's spacing (horizontalArrangement.c()) to pixels. The type is named `bS`, which tells a reader nothing. The parameter name already says intrinsicMeasureScope, so the type should match. Since the type is being named IntrinsicMeasureScope across the codebase, every signature in this class has to move with it. Otherwise the overrides no longer match u00, and the @Override annotations would fail to compile.

This is a type rename, not a behaviour change. Method bodies stay as they are, including the arrangement spacing via H and the early return of 0 for an empty list. I could add an adapter or keep `bS` as an alias, but that leaves two names for one concept. Updating every signature directly is simpler.

The same update has to reach the u00 declaration, BoxMeasurePolicy, ColumnMeasurePolicy, qF, DefaultIntrinsics, the modifiers and NestedScrollHandler. Other implementers probably exist too and still need a look. Existing intrinsic-size tests should pass unchanged. One worth keeping is a Row with spacing and weighted children returning the same widths as before.